The factory methods on the exporter base class have names borrowed from a word-processing model: shape, run, field, bookmark and drawing. In the page layout exporter they are used for text, line, rectangle, ellipse and image elements. Text goes through the "shape" handler and ellipses through the "bookmark" handler, so anyone reading or extending the code has to guess the pairing. The handler factories should be named after the element kinds they serve. Behaviour must stay exactly the same.

Right now each exportX method in PageLayoutExporter calls a factory whose name doesn't match the element. exportText uses createShapeHandler, which returns a VerticalAlignLayout. exportLine uses createRunHandler, which returns a RunExporter. exportRectangle uses createFieldHandler, which returns a BorderLayout. exportEllipse uses createBookmarkHandler, which returns a FixedLayout. exportImage uses createDrawingHandler, which returns an ImageExporter. The pairing only works by convention. I'll rename the five abstract methods in BaseExporter to createTextHandler, createLineHandler, createRectangleHandler, createEllipseHandler and createImageHandler, then update the overrides and call sites here to match. Each call site keeps the same handler class, so nothing changes at runtime.

I could add new, well-named methods and keep the old ones delegating. That would leave two names for one thing, and it isn't needed because the methods are protected. A straight rename is cleaner. The catch is that any other subclass of BaseExporter must rename its overrides in the same change, or it will stop compiling. Because the @Override annotations are present, a forgotten old name would fail the build rather than silently go unused. I still need to search the project for other subclasses and for any other callers of the old names. A test should export one element of each kind and check that each still reaches the same handler class: VerticalAlignLayout for text, RunExporter for lines, BorderLayout for rectangles, FixedLayout for ellipses and ImageExporter for images.